The live-view event traffic between the video view model, the live fragment and the live view model uses bare integers for event types. Senders post events such as 17, 10, 1, 2, 9, 3, 5, 0, 7, 6, 16 and 18, and subscribers switch on the same literals. Nothing ties a number to its meaning, so a reader cannot tell what "case 16" handles without tracing the sender. A mismatched number also fails silently. Every sender and receiver should name each event type, and the numeric values on the wire should not change.

In LiveVideoViewViewModel, each event that leaves through sendPreviewEvent or a direct EventBus post of a LiveVideoViewViewModelEvent carries a hard-coded integer. The face-view update sends 17. Going to sleep posts 10 with the channel number. Starting playback sends 1, and the stop path sends 2 after stopPlay and setRsChannel(null). Both branches of the talk click send 9 with isFishEyeMode. PTZ sends 3, stream sends 5, and fish-eye sends 0 with the mode flag. The alert click sends 7 with true or false depending on whether srcAlert is ic_alertoff. Light sends 6, cast sends 16 with the channel, and fling sends 18. LiveFragment and LiveViewModel switch on the same literals, and LiveViewModel also produces 8, 14 and 15 itself.

The problem is only readability and coupling, not behavior. The meaning of each number lives in the handler bodies. Anyone adding an event has to scan every subscriber to find a free value. A typo, say 16 where 18 was meant, would send a Fire TV fling through the Chromecast branch of onCastChannel with index 0 rather than 1, and nothing would flag it.

I'll use named int constants on LiveVideoViewViewModelEvent: EVENT_TYPE_FISH_EYE, EVENT_TYPE_START_PLAY, EVENT_TYPE_STOP_PLAY, EVENT_TYPE_PTZ, EVENT_TYPE_STREAM, EVENT_TYPE_LIGHT, EVENT_TYPE_ALERT, EVENT_TYPE_SPLITE_MODE_CHANGE, EVENT_TYPE_CHANNEL_TALK, EVENT_TYPE_CHANNEL_SLEEP, EVENT_TYPE_INTENT_REMOTE_PLAY_BACK, EVENT_TYPE_GROUP, EVENT_HEAD_SET, EVENT_SPEAKER, EVENT_TYPE_CAST, EVENT_TYPE_FACE and EVENT_TYPE_AMAZON_FLING. I'll keep the spellings consistent with how the rest of the code will reference them. An enum would be tidier, but getEventType() returns an int, the constructor takes an int, and the subscribers switch on it. Moving to an enum would touch the event class API and every construction site at once. Constants must be static final compile-time values so they stay legal as case labels. The values have to equal today's literals exactly: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 14, 15, 16, 17, 18.

The payloads stay as they are. Type 8 must still carry a Boolean, because LiveFragment casts it and false forces the split picker closed. Type 7 carries a Boolean that LiveViewModel reads to decide whether to confirm first. Types 16 and 18 carry an RSChannel. Type 10 still carries the channel number from rsChannel.getModel().getChannelNO(). Nothing about ordering changes either. The stop path still calls stopPlay before setRsChannel(null), and the sleep event is still posted before stopPlay captures its frame.

The other files need the same treatment, or the vocabulary will be half-named. That means LiveFragment's switch (3, 5, 0, 8, 9, 10, 11, 12, 14, 15, 17) and LiveViewModel's switch (6, 7, 16, 18). It also covers LiveViewModel's own sends of 8, 14 and 15. Any other subscriber to LiveVideoViewViewModelEvent, and any receiver of 1 and 2, probably needs a grep for remaining literals. I haven't confirmed who consumes start and stop.

A test should pin each constant to its current integer, so that renumbering fails loudly. It should also route a few events end to end. A cast click should reach onCastChannel with index 0, a fling with index 1. An alert with true should take the confirmation path, and a split-mode event with false should close the picker.